The GST click listener on the booking page's offers card sends clicks to CouponFragment handlers named s, q and y. From those names, no one reading the listener or the fragment can tell which action runs for each mode. The handlers should have names that say what they do (apply, remove, header toggle), and the class comment should explain the modes in those terms.

Right now CouponGstClickListener switches on its mode. Mode 0 calls CouponFragment.s, mode 1 calls q, and any other value calls y. Each call passes the binding, the fragment and the view. The class comment only repeats those letters and the argument order. The fragment wires the GST apply button with mode 0 and the GST root view with mode 2. Going by the fragment, the validCoupon view goes through the fragment-first constructor, which probably sets mode 1, the remove path, but I still need to check that constructor. I'm renaming the targets to onGstApplyClick, onGstRemoveClick and onGstHeaderClick. The coupon code, privilege card and general CouponClickListener are getting the same treatment, so the naming is consistent across all of them.

The dispatch logic stays exactly as it is. Argument order, the local binding variable in case 1, and the fallthrough to the header handler for any unknown mode are all unchanged. Only the call targets and the comment change. The fragment has to declare static-accessible methods with these exact names and signatures, or the listener won't compile. A test should click the apply, remove and header views and check the matching GST behaviour.